The business info screen reads its share type only from the "type_share" extra. Links built through the newer typed openers pass the value as "typeShare", so the screen crashes on a null parse. It should accept "typeShare" and fall back to "type_share".

Right now BusinessInfoActivity calls Integer.parseInt on intent.getStringExtra("type_share"). Any caller that puts the value under a different key gets a null back, and parseInt throws on null. The other extras here, "shareCardData", "circle_id" and "fid", are read straight from the intent. The routing layer that builds intents by name, UrlSchemeProxy with its fluent openers, probably uses camel-case keys such as "typeShare". So the extra name seems to be the mismatch.

I'll resolve a local typeShare first: read "typeShare", and if it is null, fall back to "type_share". Then I parse that, and old scheme links and new builders both work. I'd rather not rename the key at every caller, because external links may still send "type_share". The value must still be a decimal integer string. If both keys are absent or the text is non-numeric, parseInt still throws, and the comment says so. The routing tests should check that the business info route opens with either key.